The invest amount test in InvestTest reaches the confirm-invest screen through a generic helper. It never checks that the list row's own "立即出借" button opens that screen for the loan "消费贷-月月盈A1901". The test should tap that row's button, check its label, and wait until the confirm screen shows the right loan title with a clickable invest button. Only then should it run the amount checks, so the real user path is covered.

Today investAmountChecks reaches ConfirmInvestActivity by passing the invest tab to confirm(...). How confirm opens the screen still needs a look, but it probably does not go through the row's ProgressButton, so a broken row button would not fail this test. The buttonText helper already finds the row by title. It gets the position by counting newlines before the title in titles(app), scrolls the ListView with setSelection, draws, and reads the progressButton text. I want to tap that same view, so I'll move the lookup into a static rowButton(app, title) that returns the ProgressButton. buttonText then scrolls, draws and returns rowButton(...).getText(), so both helpers share one lookup.

In the test I'll assert the label is "立即出借", call performClick on the row button, and wait for ConfirmInvestActivity. Then I'll use app.until to wait for R.id.title to read the loan name and R.id.bt_invest_rightnow to be clickable. The screen may still be loading when it opens, so without this wait the first assertRefused could run too early. Calling buttonText first also matters: it scrolls the row into view, so getChildAt with the first visible position offset finds a real child before rowButton is used.